Several of the detail-screen menu classes use meaningless local and parameter names such as `i`, `obj` and `string`. A reader can't tell that the int is the menu entry kind, that the object is the selected detail item, or that the string is the statistics title. Rename these so the code reads clearly, with no change to behaviour.

In RouteMenuItem the constructor takes `int i` and stores it in `kind`. `actionSelected` takes `Object obj`, and the statistics label branch holds the result of `getString(R.string.statistics)` in a local called `string`. That branch only adds the distance in parentheses when the track is non-null and has more than zero points. The names hide what each value is. The constructor argument picks the menu entry that `actionSelected` switches on, and the label local is the title. I'm renaming them to `kind`, `detailItem` and `title`. I'm not restructuring, for example by moving the label building elsewhere, because the aim is readability and every branch must behave exactly as before.

The same pattern appears in TrackMenuItem, which also caches `this.kind` in a local named `i` before its switch, and in RouteGuideConsumer's constructor. I'll rename those consistently. Since only names change, existing tests of each menu kind and of the statistics label text, including the null-track and zero-points plain-title case, should still pass unchanged.